The event editor's item builder and many sibling lambda classes implement opaque one-argument and no-argument function interfaces, with entry points named `i` and `a`. Callers and readers have no clear contract to rely on. These classes should present the standard Kotlin function types instead, so the code is readable and interoperates cleanly.

Today EditorItems implements `rp0` and does its work in `i(Object)`. That method casts its argument to LazyListScope, reads the ListSpec from `state`, and builds the editor's items from it. `rp0` appears to be a one-argument function contract and `gp0` a no-argument one, but the short names say nothing about that. Anyone who holds one of these objects has to call `i` or `a` with no idea what they are.

I am switching EditorItems to Kotlin's Function1 and renaming its method to `invoke`. The body stays as it is. Changing only this class would break the shared contract, so the same swap has to happen everywhere: Function1 replaces `rp0` and Function0 replaces `gp0`. Fields and parameters typed as `rp0` or `gp0`, such as SegmentClick's `onSelect`, need the new types too. Internal calls like Handler2's `set`, which calls `i(choice)`, must become `invoke(...)`. I still need to check the remaining call sites for stray uses of `.i(` and `.a()`. A test should pin down that EditorItems, as a Function1, still emits the same items for a given state.